The browser screen's launch parameters are named `url` and `external`. Those names make call sites hard to read. `external` in particular does not say what it controls: whether the user may navigate away from the page the screen was opened with. The parameters should be named for what they mean, so launch sites state their intent clearly.

`NodeNavigatorImpl` builds two kinds of browser intents through `BrowserActivity.newIntent`. One passes `external = true` and the other `external = false`, and both pass `url = httpUrl.toString()`. The flag doesn't describe its effect. From how it is used, it probably decides whether the web view lets the user follow links off the starting page. `url` also reads as "the current page", when it is really only where the browser starts. I'm renaming these on `newIntent` to `initialUrl` and `enableNavigation`. The true/false mapping stays exactly as it is, so behaviour is unchanged.

I'm renaming rather than adding a second, wrapper factory because a parallel API would leave the misleading names alive. The real work is in `BrowserActivity`: its signature, the extras keys it writes and reads, and any place where the flag's meaning is inverted, which I still need to check. Every other caller of `newIntent` needs updating too. A test should pin down that the navigable intent carries `enableNavigation` true and the other carries false, with `initialUrl` unchanged.